In WidgetWallActivity9 the vertical column of widgets is much taller than the screen: the first three children alone add up to 3282 px. Everything below the window's bottom edge cannot be reached. Users need to scroll down to see and use every widget. Sibling activities have the same problem.

Right now onCreate hands the bare vertical LinearLayout straight to setContentView. The children stack top to bottom, and the comment already admits that anything past the bottom edge stays off screen because nothing scrolls. The cause is the missing scroll container, not the child sizes. Shrinking the fixed heights would change the layout itself, so I'd rather wrap the root in a vertical ScrollView and pass that to setContentView. I'll keep building linearLayout exactly as before. Its FrameLayout.LayoutParams with MATCH_PARENT should still be acceptable, since ScrollView is a FrameLayout. A ScrollView measures its single child without a height limit, so the column keeps its full height.

I also need to rewrite the comment that says the root is not inside a ScrollView. The same wrap goes into the sibling activities that build their roots the same way, and each may need a ScrollView import. A test should check that the last child can be scrolled onto screen.